The test helpers for reaching the app's API client and unwrapping its responses are spread across several places. The mine package's Community fixture has its own api() and data(), and other tests use Owner or Social versions. Tests across packages should share one set of these helpers, so community setup and API calls stop being duplicated and can be reused outside the mine package.

Today CollectionsTest imports api() and data() statically from the package-private Community class in the mine package. Community.api() returns App.getAppComponent().getApiComponent(). Community.data() takes a Flowable of ApiResponse, composes Transformers.apiResponseTransformer and blocks for the first value. OrdersTest relies on the same pair. SecondHandTest goes through Owner, and FriendsTest goes through Social. Each of these is a copy of the same plumbing. I want one home for it, TestSupport, which already owns newUser, waitFor and login. Community then becomes a thin fixture on top of a shared community helper.

In CollectionsTest, the imports switch to TestSupport.api and TestSupport.ok, and the two data(...) calls, for listMySecondHands and createCircleQz, become ok(...). The callers in Owner and SecondHandTest pass a response that is already blocked, so I need to check that TestSupport.ok accepts the Flowable form used here. If it does not, a blockingFirst has to be added at these call sites. The existing tests should keep passing unchanged: the id of the goods item I just posted, and the one circle showing in MyQuanZiFragment.